The footer-hiding code in the Setup activity passes bare numbers to setVisibility, such as 4 and 8. A reader has to remember which number means what, and a comment is needed just to explain them. The same footer logic should say plainly which visibility state it sets, so it is readable and matches the rest of the app. Runtime behaviour must not change.

In two places the Setup activity checks whether the intent has a "Footer" extra. In both, if the extra is present, lin_footer is set to 4 and txt_b, txt_m and img_banner are set to 8. If it is absent, only lin_footer is set to 4. The comment above the first block already notes that 4 is INVISIBLE and keeps the footer's space, and that 8 is GONE and removes the view from layout. I want the code to say this itself, so I will use View.INVISIBLE and View.GONE, which have those same values. The result stays identical. The footer keeps its space, and the other three views drop out of layout. The else branch also stays INVISIBLE, not VISIBLE. It differs from ShopNow, but I am not changing behaviour here.

The other activities are getting the same cleanup, including ShopNow's footer, HTTP 200 checks, preference modes and intent flags. So I will use the framework constants here too rather than define local ones. View is probably already imported, since the file uses View and OnClickListener. The existing comment can stay, because it still notes that both branches hide the footer. A test should confirm that with and without the "Footer" extra, each view ends in the same visibility state as before.